The home navigation presenter exposes its tab list as `fragments`, but the list holds `BottomNavigationItem` entries, not fragments. Callers end up writing `item.fragment` off something called a fragment, which reads confusingly. Rename the property to describe what it actually holds, and keep behaviour unchanged.

`HomeNavigationPresenter` keeps a publicly readable, privately settable list of `BottomNavigationItem`s named `fragments`. On `onViewResumed` it fills the list from `tabsInteractor.items` when it is empty and passes it to `view.setNavigationTabs`. `navItemView` also reads from it. Each element wraps a fragment, so code like `fragments.firstOrNull { it.fragment is HomeMyPlanFragment }` in `HomeActivity` is misleading. It even led to a local called `fragment` whose `.fragment` is then cast. I'll rename the property to `navigationItems`. A type change or a separate fragment-only accessor would mean more churn, and the wrapper is still needed for indices and tab callbacks.

This is a pure rename. The empty check, the initial assignment and the `getOrNull` lookup keep the same logic. Every external reader has to follow: the `HomeActivity` calendar lookup, refresh and redirect loops, the pending-redirect check, and the `HomeActivityTest` assertions that index `[2]`. While I'm in there I'll rename the `fragment` local to `myPlanItem` and inline the redundant `communityFragment` variable. The existing tests should pass unchanged apart from the property name.